The class that coordinates a full data sync (incoming first, then outgoing) is called SyncManager2. The trailing "2" says nothing about what it does and looks like a leftover. It should get a descriptive name, and every place that refers to it should be updated so the project still builds.

SyncManager2 runs a full sync and reports the result through SyncDataService broadcasts. The name is unclear, and readers of SyncOrchestrator, OutgoingSyncer and BaseSyncTask cannot tell what the "2" means. I am renaming the class to DataSyncManager. It is a pure rename with no behaviour change. In SyncOrchestrator that means the constructor parameter type, and the static clearSyncDirectory call in reportError. That call still throws away downloaded sync files on every error, including cancel, and then calls processChanges.

Keeping an alias or a subclass under the old name would leave the confusing name in place, so I am replacing every reference. Those are the syncCallback field in BaseSyncTask, OutgoingSyncer's constructor, and SyncDataService's import, field, construction and doc comment. Other code such as tests, resources or reflective lookups might use the old name as a string, so that still needs a search. A clean compile and the existing sync tests passing are enough to confirm nothing changed.